The shared navigator cannot open the resume options screen or any screen of the older profile-parsing flow: parsing in progress, get started, the experience and education editors, review, ready, incomplete and parse failed. Screens that need them must build their own intents and depend directly on those activities. The navigator should offer them like every other destination, passing the profile, view mode and entry index each screen expects. Resume options should optionally return to an already open instance. The navigator must still compile when those activities are left out of the build, because the launcher needs it.

Every destination in NavigatorImpl today goes through goTo with an intent built from a class literal, such as Intent(activity, CcpaOptOutActivity::class.java). That pattern does not work for the parse-profile activities or the resume builder's ResumeOptionsActivity. Those are not always in the build, and the launcher depends on this navigator, so a class literal would break compilation in any build that leaves them out. I will declare the new destinations on the Navigator interface. In the experience and education methods, mode defaults to ProfileViewMode.PREVIEW and index to null. Profile and ProfileViewMode are imported into both files.

In the implementation I build the intents by fully qualified class name with setClassName, using one private helper for the parse-profile screens. It takes the activity's simple name and optional profile, mode and index, and it adds each extra only when its value is non-null. The extras have to carry the same keys the activities' own newIntent uses, which I take to be "profile", "profile_mode" and "profile_index". I need to check those keys against each activity, because a mismatch fails silently at runtime. I put the mode with an explicit Parcelable cast so Kotlin picks that putExtra overload. An enum would otherwise probably resolve to the Serializable one, and the receiving side likely reads it as a Parcelable. I also need to confirm that android.os.Parcelable is imported in this file. The activity names are strings, including the failed screen's class name, ActivityParseProfileParseFailed. A later rename will not be caught by the compiler, which is the cost of avoiding the build dependency.

For resume options, clearTop adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Starting over then drops the screens stacked above an existing instance and reuses it instead of creating a fresh one. Without clearTop the plain intent stacks as usual. If a build lacks the target activity, starting it probably throws ActivityNotFoundException. I still need to look at whether goTo handles that; if it does not, callers must only navigate there in builds that contain the flow.

A test should pin down each method's component class name and its extras. It should check that the mode is present only when given and that the index is absent when it is null. For resume options it should check that the two flags are set only when clearTop is true. In builds where the activities exist, it would be worth comparing these intents with the ones their newIntent produces.